The Robolectric test harness that runs the book app as a user would can only start the activity and draw frames. Tests cannot get straight to the settled title screen with the start-up news alert closed, ask whether a given sound is playing, or wait in real time for something that happens asynchronously. Without that, tests about title music or other timed behaviour cannot be written cleanly.

Right now `BookRun` builds `BookActivity` through `Robolectric.buildActivity(...).setup()` and draws frames, with `start()` drawing 50 of them. Anything past that, such as reaching the title after the intro or getting rid of the news dialog, each test would have to redo by hand. I want a `title()` factory that calls `start()`, draws a long run of frames (8000) so the program settles on the title, and then dismisses every dialog that `ShadowDialog.getShownDialogs()` reports. I would rather have one shared entry point than copy that sequence into every test.

For sound, the test has to look at the program's own state. I will go through `SoundManager.tracks`, working on a `toArray()` snapshot because timer threads change the list. For each track I compare `resourceName` and ask `player.isPlaying()`. A player that another thread releases in the meantime can throw, so I catch the `RuntimeException` and treat that track as not playing. I still need to check that `resourceName` and `player` can be reached from the test package. Because the sound starts on real timers, `until(BooleanSupplier)` waits in `FRAME_MS` steps for up to 30 s and then returns the condition. The test asserts on that result rather than relying on a timeout to fail it.